The input dialog builds its OK and Cancel commands and its text field using bare numbers (4, 2 and 0), with comments explaining what each number means. Readers have to trust those comments. The code should say what it means by itself. Behaviour must stay exactly the same.

Right now the InputDialog constructor creates "确认" with command type 4 and "取消" with type 2. It creates the text field with constraint 0 and a limit of 1000 characters. The comments note that 4 is Command.OK, 2 is Command.BACK and 0 is TextField.ANY. Those named constants already exist on the MIDP classes being used, so the comments are only there to make up for the magic numbers. I'll pass Command.OK, Command.BACK and TextField.ANY directly and drop the parts of the comments that only translate numbers. I'll keep the note that commandAction treats any command other than OK as cancel, because that still isn't obvious from the code.

I'm not adding local constants or a helper. The platform names are the clearest choice and won't drift from their values. Since the constants have the same values as the literals, the compiled behaviour should not change. commandAction probably compares against the OK type, and that is worth a quick check so it stays consistent. A test only needs to confirm that the OK command still submits, Back still cancels, and the field still accepts any input up to 1000 characters.